The role-switch screen has fallen behind the rest of the app. The base activity and view model it extends have moved on, and the shared app state it reads (the current user type and token) has new names. The event it posts after a successful switch is the old one, so the main screen probably no longer reacts. The screen needs to behave as before: preselect the current role, enable only the roles the user holds, and switch on confirm. On success it should keep the current token, tell the main screen a login happened so its second page can refresh, and close.

Today SwitchRoleActivity overrides layoutId and showHeadBar as properties and sets up its flows in startObserve. It runs its observers through vm.collectWithLifecycle(..., null). It preselects the farmers item when App.roleCode is "1" and saves App.streamToken into the returned LoginBean. After a successful switch it posts SwitchRoleEvent with code 0. The confirm button calls vm.switchRole(selectedGroup!!.tag as String), which sends the raw tag "1" or "2". Sibling screens now use the newer base API: a getLayoutId() function, showHeadBar() as a function, initListeners, and launchUI on the view model. They route clicks through the shared ClickDispatcher with an integer case code. This screen needs to match them.

I'll port it to that API rather than add shims to the base classes. Keeping the old property overrides and collectWithLifecycle alive would leave two ways of doing the same thing, and the other activities have already moved. So layoutId becomes getLayoutId(), and showHeadBar becomes a function returning false. startObserve becomes initListeners. The switchRoleError collector now reads switchRoleErrorFlow and keeps the "切换失败" fallback for a null message. UserRoleObserver and SwitchRoleLoginObserver go through vm.launchUI and drop the trailing null argument. The identity load becomes a userIdentityLoader(vm) call inside launchUI. The reads move to App.currentUserType and App.currentUserToken. I still need to check that these really are the same values roleCode and streamToken held.

For confirm, I'm handing the click to ClickDispatcher(this, 14) instead of keeping an inline lambda. That is the pattern the other screens follow. It also lets the role-name lookup live in one place. The dispatcher has to read roles and selectedGroup, and probably call setGroupSelected, from outside the class. So those three lose their private modifier, and I'm documenting roles as the tag-to-role-name map sent to the server. That is a real change in behaviour: the server gets roles[tag] (the farmers or machinery operator string) rather than "1" or "2". I need to confirm that case 14 in the dispatcher does exactly that, and that the backend expects names.

Edge cases stay as they are. Only a type of exactly "1" preselects farmers, and anything else, null included, preselects machinery operator. initView always selects one of the two groups, so selectedGroup is set before confirm can be tapped. Both groups start disabled, and the role observer enables each one only when the role is non-null and its farmer or machine flag is true. Since roles is filled in initData, the dispatcher reads it at click time, not during initView, so ordering isn't a problem. The setGroupSelected ordering comment still holds: deselect the old group, then select the tapped one.

On success the flow stays the same except for the token source and the event. It dismisses the tips and sets bean.token to the current token instead of whatever came back. Then it calls UserManager.login, clears the visitor flag in UserManager and MMKV, navigates to "/act/app/main", posts an event and finishes. The event becomes EventLogin with data 0, because the main screen's second page depends on role and that is what it listens for. I should check that whatever still subscribes to SwitchRoleEvent is moved over or removed. The imports change to match, and UserIdentityLoader is replaced by the userIdentityLoader function.

A test should pin down four things. First, a current type of "1" selects farmers, and any other value selects machinery. Second, confirming sends the mapped role name for the selected tag. Third, a null error shows "切换失败". Fourth, a non-null bean is saved with the current token, marks the user as a non-visitor, posts EventLogin with data 0, and finishes the activity.